Saving a theme configuration writes broken or garbled XML whenever a value holds special characters. An author name like "<Tester>", or any quote, ampersand or angle bracket in a summary field, resource path, setting or application entry, goes into the file unescaped. Non-ASCII text is written in the platform's default encoding even though the file declares none. Themes that save this way may not open again. Saved files should reopen with exactly the text that was typed. A text_colors resource that came from the loaded file should also appear only once in the saved output.

Right now ConfigSPC.saveTo wraps the stream in an OutputStreamWriter with no charset, so it uses the platform default. The header it writes is a bare `<?xml version="1.0"?>` with no encoding declaration, so a reader assumes UTF-8. On any machine whose default is not UTF-8, accented or non-Latin text in the summary comes back wrong or fails to parse. The fix is to hand the writer "UTF-8" explicitly. I could instead add an encoding attribute to the declaration and keep the platform charset. That would tie every saved file to the machine that wrote it, and some characters could not be encoded at all, so UTF-8 is the better choice. The parent ConfigSTC.saveTo has the same problem and needs the same fix.

The second fault is escaping. saveSummary, saveResource and the copyright line in saveTo build each element by string concatenation. They drop values straight between double quotes: `(String) summaryHash.get(...)`, models[i], and the key/value pairs of the resource, setting and application maps. A quote ends the attribute early, a `<` or `&` makes the document malformed, and the file then fails to load. Every value written into an attribute, including map keys, has to pass through an escaper.

I don't want to hand-roll a replace chain in each class. I also don't want to rewrite the writers to build a JDOM document, because that is a much larger change to a format other code reads. Instead I'll put one protected static helper in ConfigSTC, attributeText, which wraps XMLOutputter.escapeAttributeEntities. ConfigSPC extends ConfigSTC, so it can call the same helper, and both classes escape identically. The helper takes an Object and goes through String.valueOf, so a missing summary key is still written as the text "null", as the current concatenation does. That also removes the casts to String, and model entries of any type go through the same path.

While reworking saveResource I also handle text_colors. The resource loop writes every non-empty entry of the resource map in whatever order the map iterates. But a text_colors entry is already written earlier in the same method, so if the loaded file carried one, it comes out twice. I'll skip the key text_colors inside the loop and keep the existing rule that empty file names are skipped. Settings and applications are still written even when empty. The comments need updating to say the writer is UTF-8 and why the text_colors entry is skipped. The ConfigSTC.saveTo javadoc should say the same.

Some edge cases to check. Escaping must cover keys as well as values, since resource and setting names come from loaded files. The reader has to unescape the entities back, which a standard XML parser does. An unusual object in the models array now goes through String.valueOf rather than implicit concatenation, which gives the same text.

For tests, a round trip is what matters. The theme file test can set the author summary field to "<Tester>" for every mobile family, save with Doc.saveAs, reopen with Doc.open, and assert the field comes back as "<Tester>" alongside the existing title and colour checks. It is also worth checking that a summary value with a quote and an ampersand survives a save and reopen, and that a non-ASCII character survives too. A test that reloads a file containing text_colors, saves it, and confirms the saved file parses should catch the duplicate.